When the static resources finish loading or are refreshed, the header banner on the administrative law enforcement detail screen (XzzfDetailActivity) does not update. The banner should redraw from the "xzzfDetailsService" resource as soon as that refresh happens, the same way the other service screens' banners are expected to.

Right now refreshHeadBannerData in XzzfDetailActivity reads the cached "xzzfDetailsService" entry through StaticResourceUtils and updates the header only when that entry exists. The method probably runs only when the activity calls it itself. So if the resource arrives after the screen is built, the banner keeps whatever it had. Several sibling screens and a fragment with the same method are being hooked to one shared "refresh.static.resource" event, and this activity should respond to that event as well.

I'll annotate the existing method with BusUtils' @Bus, using that same tag, and import BusUtils. This keeps the method's own null guard, so a refresh that brings no entry leaves the banner unchanged. I'm not writing a separate listener, which would repeat the lookup. I still need to check that the activity registers and unregisters with BusUtils over its lifecycle, and which thread the handler runs on, since it touches views. A test should post the tag with the resource cached and check that the banner updates, then post it with nothing cached and check that nothing changes.